DsCellIconBg no longer matches the APIs it calls. The accessibility component name on the end icon, the badge label update, and the icon style and image setters all use calls that no longer fit those components. The class should build again and keep the same behaviour, in line with the sibling cell views DsCellIcon and DsCellImage.

Today DsCellIconBg uses property-style assignment for accessibilityComponentName on the end icon view. It calls badge.setData(...) with a copy that sets a `label` field, and it calls icon.setStyle and icon.setIcon directly. The badge model's field is probably `text`, not `label`. The badge exposes `data` as a property, the icon exposes `style` as a property, and setting the icon image goes through a static-style DsAvatarIcon.setIcon(icon, image) helper, not a member. That mismatch is why this code no longer fits the components. DsCellIcon and DsCellImage switch to calling setAccessibilityComponentName(...) explicitly, so I do the same here for consistency rather than keeping the property syntax.

The badge fallback keeps working as before. It uses the stored badgeData, or initialBadgeData when none is stored, and nothing happens when endBadge is null. A test should check that setting the badge text updates the badge's data text for both the stored and the default case, and leaves everything alone when there is no badge. It should also check that setIconStyle and setIcon reach the icon, and that the end icon still reports Button as its accessibility component name.